The worked-hours report breaks when a worker's job has zero weekly hours (ab83hs). Computing days worked then divides by zero. Workers like that should still appear in the report, with their days worked shown as zero, so one such record does not spoil the whole report.

For each worker, the report loop builds the divisor tempoTrabalho as ab83hs * 60 / 6 (the comment gives 44 as yielding 440). It then divides totalHoras by that value to get diasTrabalhados before adding the row. When ab83hs is zero, tempoTrabalho is zero and the Decimal divide receives a zero divisor. The exact failure inside Decimal.divide still needs a look, but a zero divisor is plainly wrong here. I'll guard in place: if tempoTrabalho is zero, diasTrabalhados becomes new Decimal(0); otherwise the existing division runs unchanged. Skipping the worker would drop their hours from the output, so a zero row is the better choice.

The comment above needs rewording so it describes the zero case correctly. A null ab83hs may behave differently through getInteger, and that probably deserves checking. A test should cover a worker with ab83hs of 0, expecting their row with days 0 and totalHoras intact. It should also cover ab83hs of 44, confirming the division by 440 still happens.